When another screen hands a search keyword back to the list (result code 1 with a non-empty "k" extra), the list refreshes but ignores that keyword and shows unfiltered results. The returned keyword should be applied to the list, exactly like a search typed on the list itself.

In `onActivityResult`, a result code of 1 with a non-empty "k" extra writes it straight into `keyword` and calls `onRefresh`. But `onRefresh` resets `keyword` to an empty string whenever `keywordApplied` is false, and this path never sets that flag. So the keyword is wiped before the request goes out. The comment in `onRefresh` even states that this path's keyword gets cleared. The keyword has to arrive the same way a normal search does. I won't set `keywordApplied` by hand here. I'll pass the value through `onSearch2`, which is probably where the flag is set alongside `keyword`, so both search paths share one entry point. The comment in `onRefresh` then needs updating to say that `onActivityResult` also goes through `onSearch2`.

I still need to check whether `onSearch2` triggers its own refresh. If it does, the explicit `onRefresh` call that follows would send a second request. A test should return result code 1 with a non-empty "k" and confirm that the request built by `onRefresh` carries that keyword rather than an empty string.